The settings screen code uses misleading local names for its font picker. The saved font index is held in a variable called `translit`, though it is the "fonttype" preference and not a transliteration setting. The list of font labels is called `DayOfWeek`, and its adapter is the generic `adapter1`. Anyone reading or changing the font spinner has to work out that these names mean something else. The font-related locals should be named for what they hold. The settings screen must behave exactly as it does now: same preference key, same options, same stored values.

In the settings activity I read the "fonttype" int from the "myPrefs" shared preferences into a local named `translit`. Later I build a String array named `DayOfWeek` from FONT_TEXT0 through FONT_TEXT5 and wrap it in an ArrayAdapter called `adapter1`, which overrides getView. The adapter is set on the `fonttype` spinner, and the selection is restored from `translit`. The spinner's onItemSelected listener also declares its own `translit`, which shadows the outer one in meaning if not in scope, and writes the selected position back under "fonttype". None of these names tells the reader that this is the font chooser. They look left over from unrelated code, which is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename the outer and listener-local index variables to `selectedFont`, the label array to `fontNames`, and the adapter to `fontAdapter`. I'm keeping the preference key "fonttype" and the spinner field `fonttype` untouched. Renaming the key would orphan every user's stored choice, and renaming the view field would ripple into layout lookups for no gain. I'm also not restructuring the getView override or the repeated getResources() calls. This should stay a pure rename so it is easy to review. The same cleanup is happening across the data handlers and item classes, for example the `contact` locals becoming `message` or `category` and the misnamed constructor parameters in ItemMore. So this file fits a broader naming pass.

Because the two `selectedFont` declarations live in different scopes, exactly as the two `translit` ones did, there is no new shadowing or capture issue. The anonymous listener never referenced the outer variable anyway. Every use must be renamed consistently or the build fails, so compilation is the main check. A test worth having would open settings with a stored "fonttype" value, confirm the spinner shows that position, pick another font, and confirm the new index is committed under the same key.